When a phone call rings during a server-initiated session, the session ends unfinished. If the call outlasts that session, the held element is never given back once the call ends. Later sessions then fail to run. The end of a call should release things even when no session is underway.

Today the listener calls isSessionUnderway first and returns at once when it is false. That drops every state, idle included. mCallFinished is meant to mark a call still in progress, and it only gets cleared, with putBack called, when an idle state arrives during a session. So if a ringing call ends the session and the call keeps going, the idle state comes when no session is underway. It is ignored, mCallFinished stays true and putBack never runs. The next session probably waits on that held element forever. isPhoneCallActive's comment describes the old behaviour and needs rewording.

I'll keep the early return but handle one case inside it: an idle state with mCallFinished true clears the flag and calls putBack. Any other state outside a session is still ignored. Because the flag is reset before putBack, a repeated idle cannot put back twice. The test should ring during a session, go idle after it ends, then start a second session and check that it completes.